The comment list dialog's event handler is out of step with the rest of the app. Deleting a comment from the reader's comment group and opening a comment's reply details should work like the book detail screen. Today the handler looks up the current user, runs the background delete, and reports the reply-comments view through calls that no longer match what the project uses elsewhere. It also assumes the details dialog always exists. The handler should build again, keep the same behaviour, and report analytics the same way the book detail screen does.

When a comment is deleted, the handler builds a DeleteCommentTask from the reader view model's repository, the book id, the comment id, the updated group and the user id. It wraps the task in a Completable that runs on SchedulerProvider.background. ReaderRunnable then updates the reader when the task completes, and the disposable goes into the view model's disposables. The user id comes from UserSession, and the Rx chain uses the unclear one-letter names h, c and e. I read these as subscribeOn, doOnComplete and subscribe. That is the order the comment above them describes, and it is what I will write in their place. For the user id I will call ServiceLocator.getUserId(), which is probably the current source of the signed-in user. This still needs a check that it returns the same value and type.

On the reply-details path, the book detail handler now treats the details dialog factory as possibly returning null and reports through SensorsAnalytics.trackViewReplyComments. I am matching that here. I will call show through a safe call on the fragment and send the event through SensorsAnalytics instead of AnalyticsEvents.commentClick. I still need to check that the arguments the handler passes fit trackViewReplyComments' parameter order. The first argument is the paragraph index, or null when it is 0. The book detail call passes null, commentId, bookId, null and "details". If the fragment is null, no dialog appears, but the analytics call still runs.

Tests should cover three things. A delete should still run the task off the main thread and then call ReaderRunnable. The disposable should stay tied to the view model. A paragraph index of 0 should still be reported as null.